Several classes in the link list UI have names that say nothing about what they do. The icon click handler that opens an item's menu is called ScreenHost, the handler that opens the edit dialog is called LinkScreen, and the Firebase listener that reloads the match list is called StrokeBackgroundFactory. The save listener reaches the activity through a field named screenHost. Anyone reading the edit and save flow has to trace each class to learn its role. The wanted outcome is names that describe each class's job, with no change in behaviour.

Today LinkEditSaveListener keeps a reference to a LinkScreen and reaches the activity through host.screenHost.activityHolder.activity. It uses that path for every step of the save. It resets the data map, puts the encrypted title, url, user, referer and cookie values into it, and removes and re-inserts the entry at index. It then commits the Gson-serialized list under "lista", shows the "URL Added" toast, dismisses the dialog, relaunches SavelinkActivity with a fade and finishes the current activity. Each step is readable on its own. The names in that path are the problem: they suggest a screen and a screen host, and nothing here is either.

LinkScreen is the click listener on the menu's edit option. It opens the edit dialog for a captured position and closes the menu that launched it. ScreenHost is the icon click handler that builds and shows the item menu for a bound position. StrokeBackgroundFactory creates no backgrounds. It is a ValueEventListener that rebuilds the match list from a snapshot. The loop variable "issue" in it, and in LinkLoadListener, actually holds a match. I am renaming these to LinkEditOpener, ItemMenuOpener and MatchListReloader, renaming the field screenHost to itemMenuOpener, and renaming the loop variable to match.

I could go further. LinkEditOpener keeps two fields, menu and the renamed alias, and both point to the same ItemMenuOpener. The save listener could also receive the activity directly instead of walking a three-step chain. Both ideas are reasonable, but they change constructor signatures and field access in more places. That would mix a structural change into what should be a pure rename. I keep the aliasing and the access chain as they are, so the work can be checked purely as a rename. Any tidying can follow separately.

By convention a top-level class name matches its file name, so the three renamed classes move to new files. Every reference has to follow. That includes the GradientDrawable subclasses for the edit dialog, which take the edit opener in their constructors, and EditDialogCancelClickListener, DialogDismissListener3 and LinkDeleteListener. It also includes the place in the item menu where the edit option's listener is constructed. The Javadoc on LinkLoadListener names StrokeBackgroundFactory, so it needs updating too, or it will point at a class that no longer exists. Everything involved is package-private, so references probably stay inside the package. I still need to check for any string-based references, and for ProGuard or keep rules that mention the old names.

Because the classes only change names, their logic should be identical afterwards. The index handling in the save listener keeps the same precondition. Removing at index throws if the index is out of range, and the remove-then-add pair keeps the entry at its position. The catch around GeneralSecurityException is unchanged. Nothing about the stored keys or the preference name moves either.

A test should confirm that the rename changes nothing observable. Saving from the edit dialog should still replace only the entry at the chosen index, with the five keys present. It should write the updated list under "lista" and relaunch the list activity. Cancelling should write nothing. Deleting should still remove the right entry. A snapshot with several children should still repopulate the match list, skipping a child that fails to convert without losing the others. A full compile is the main check that no old name is left behind.